In the predictive-back decorator's composition code, two locals have opaque names. One is the offset handed to ProgressGraphicsLayer, and the other flags whether the composer saw changed inputs. Readers have to infer what each means. Clearer names would make the function easier to review and maintain, with behavior unchanged.

The method computes a float that is 0 when is_reduce_motion is set and 6 otherwise. It then passes that float into ProgressGraphicsLayer alongside the callback and shape. The comment already calls it an offset, but the variable is named fval. Likewise, z holds the OR of composer.f(this) and composer.f(target), and it decides whether the remembered A1.e_2 value gets recreated. I'll rename them offset and inputsChanged so each name states its role.

This is purely a rename. Both variables are local and used only within this method, so nothing outside needs to change. I'll keep the non-short-circuit | operator, since the comment says both operands are always evaluated, so each is checked on every pass. Short-circuiting would skip a composer.f call and probably disturb the composer's bookkeeping. No new test is needed. Existing behavior, including the 0 or 6 offset choice and the cache invalidation, should stay identical, and a compile plus the current tests should confirm that.